The checkable list row does not build against the code it depends on. Its calls that tell the checked-state listener about a change use a method name the listener interface does not declare, and the contact phone row builds its spoken description with a helper name the shared utilities class does not offer. The row should compile again, notify listeners on click, cancel and setChecked, and keep the same accessibility text.

Right now CheckableListItemView calls checkedListener.onCheckedChanged from three places: onClick after toggle(), onCancel with false, and the final setChecked(boolean) after setChecked(checked, true). The listener interface, which I take to be CheckableItemListener, declares onCheckChanged, so the names already disagree. Because the interface is being renamed to onItemCheckedChanged anyway, I will point all three call sites at that name rather than renaming the interface back or adding an alias. The values passed stay as they are: this.checked after a toggle or set, and false on cancel. I still need to check every other implementer of CheckableItemListener, since each one has to rename its override or it will stop compiling.

The phone row's content description calls DefaultRingtone.appendTo, but the utilities class offers appendPart, which appends one part of a spoken description with a separator. I will switch the three calls to appendPart and keep the order: the phone_type_cd label first, then the phone type only when ph.phoneType is non-null, then the formatted number. A test should check two things. A click, a cancel and a setChecked should each reach the listener once, with the right view and boolean. The description should leave out the type when it is null and keep the same order otherwise.